The offers screen always talks to one fixed offers API address, so it cannot be pointed at a test or staging server without editing the code. I want to choose the API base through the "rechargehalwa.base_url" system property, keeping today's address when it is unset.

Right now `AppsForCashFragment` hard-codes `BASE_URL` as a string literal, and every offers request is built from it. To aim the fragment at another backend, someone has to edit the source and rebuild. I could add a build-config field or a shared-preferences setting instead. A system property is lighter than either. A test harness or launcher can set it before the fragment exists. With the current literal as the fallback, behaviour stays exactly as it is when nothing is set. `SITE_URL` keeps its fixed value.

The property is read when the field is initialised, once per fragment instance. So it has to be set before the fragment is created. Changing it later only affects new instances. An empty value would be used as is rather than falling back, so it is worth documenting.

The fragment also needs `GridViewWithHeaderAndFooter`. That library probably has to be a project dependency, which still needs a look. A test should check two things: with the property unset, `BASE_URL` equals the default, and with it set, `BASE_URL` equals the given value.